The Koloro test screen can't be opened as an activity yet. Its view binding for the fs_activity_test_koloro layout has a constructor and a root getter, but no way to inflate the layout or bind an existing view, so an activity has nothing to call in onCreate. The Koloro listeners and callbacks also refer to binding fields that no longer fit the layout. The screen should build its bound views from the layout and expose its sliders, images, labels and texture view by their layout ids.

FsActivityTestKoloroBinding today holds the root LinearLayout and its child fields and returns the root from getRoot(). Nothing constructs it from a layout, though. The new activity needs to call inflate(getLayoutInflater()) and then setContentView(binding.getRoot()), and the Robolectric test reaches firstSlider, tenthSlider and textureView through that binding. I'll add the usual binding entry points: an inflate overload that takes only the inflater, an inflate that takes a parent and an attach flag, and a bind(View).

In inflate I always inflate with attachToParent false and call parent.addView myself only when the flag is set, so that bind still receives the layout's own root. If I attached during inflation, the inflater would return the parent instead. bind casts the root to LinearLayout and passes findViewById results for every id, in the constructor's order. That order matters: thirteenth_slider comes last, after the labels, and texture_view follows the two images. A mismatch would either fail to compile or quietly swap fields of the same type, so I'll check it against the constructor. Passing true with a null parent would throw; that is the usual contract for this kind of binding. R has to come from com.calvinia.face.app.cn, and I also need the LayoutInflater, ViewGroup and Nullable imports.

Elsewhere, KoloroSeekListener, KoloroCheckListener and KoloroTextCallback switch from imageView and titleText to secondImage and firstLabel. The test should check that setup() inflates the screen and that the slider labels read "Brightness:   0" and "Sharpen:   0". It should also check that a slider value counts in getParam only once its box is checked.